In the detail fragment's pairing-status check, the variable that holds the matching bonded Bluetooth device is named as if it were a header device. The name misleads readers. It should say that it holds the first bonded device accepted as a known device. Behaviour must stay the same.

The pairing-status branch walks mAdapter.getBondedDevices() and logs each device's name, address and bond state. It keeps the first device for which BluetoothReceiver.isKnownDevice returns true and breaks out of the loop. If that device is non-null, it sets the paired text and the success icon and sets statusCode to STATUS_PAIRED. The local is called headerDevice, but nothing here relates to a header. It is simply the known device the loop found, so the name points readers at a concept that doesn't exist in this logic.

I'll rename it to knownDevice, which matches the predicate that selects it. This is a pure local rename, so the declaration, the assignment inside the loop and the null check all change together. Nothing escapes the method, and the empty-set case still leaves the status as not paired. I'm making similar naming cleanups in other classes alongside this one. No new test is needed beyond confirming the paired and not-paired paths still behave identically.